Tapping "Lire" on a downloaded Christian book does nothing visible. The file lands in its category folder and the show-PDF flag flips, but nothing is drawn over the book details, so the reader never appears. The book's PDF should open in a viewer that slides up over the details screen, renders the downloaded file, and goes away when the flag is cleared. This matters because reading the books is the whole point of the category. The existing download test should also confirm that the viewer actually receives the downloaded file, not just that the flag flipped.

In BookDetailScreen the PDF layer is a Crossfade keyed on PdfShowVisibility, and its content lambda is empty. Pressing "Lire" sets filepath_object and flips PdfShowVisibility's target state, which is all the download test checks today. Nothing is composed for it, so the user sees no change. The cause is just that empty block, not the download path.

I'll replace the Crossfade with an AnimatedVisibility driven by the same PdfShowVisibility state, since that state already reports a targetState. It slides in from the bottom over 100 ms and fades and slides out. Inside it goes the existing PreviewPdfViewer from the pdfReader package. Crossfade would give no entry or exit motion suited to an overlay, and it would keep content composed for both states. The AnimatedVisibility form matches how the screen's other overlays are probably built, since slideInVertically, fadeOut and tween are already imported. Once Crossfade is gone, its import can be dropped. I still need to check how PreviewPdfViewer obtains the file path through BouquetViewModel and how the existing back handling interacts with the new layer.

For the test, I'll extend BookDownloadTest. After the flag settles, it fetches BouquetViewModel from the activity's ViewModelProvider and asserts that its stateFlow holds the downloaded file. Robolectric can't run android.graphics.pdf.PdfRenderer, because the file descriptor it gets lacks FileDescriptor.getOwnerId$. So I'll register a ShadowPdfRenderer in @Config whose constructor records ParcelFileDescriptor.statSize and then throws IOException, the way a device rejects a file it can't read. The test waits until openedSize is non-negative and checks that it equals the PDF's length. That proves the real downloaded file reached the renderer. The viewer also has to survive the renderer throwing without crashing the composition, which is probably already handled but needs a look.